In CostDialog, the field that holds the DownloadTask is named `costs`. Inside the dialog's view-building method, a local list of cost labels is also called `costs` and shadows it, so the same name means two different things a few lines apart. An existing comment has to explain the clash. Please give the download task a name that says what it is, so the dialog and the listeners that reach into it (spinner, confirm, homeload callback) read clearly. Behaviour must not change.

Right now CostDialog stores its DownloadTask in a package-visible field called `costs`. The method that builds the dialog declares a local `ArrayList<String> costs` for the three tier labels. The file loop then has to write `this.costs.getFiles()` to reach the task, and a comment warns readers about the shadowing. Elsewhere the name is just as confusing. CostConfirmListener calls `dialog.costs.setHash`, `setMethodUrl` and `commitSelection`, and hands `dialog.costs` to `startDownload`. HomeloadCallback calls `dialog.costs.setHomeLoading`. None of that is about costs.

I'll rename the field to `download`, along with the parameters of both `newInstance` overloads. The local label list is what "costs" actually describes, so it keeps that name, and its comment shrinks to a plain description of the tier labels. I could rename the local list instead, but that would leave the field name wrong in every listener. Using a `getDownload()` accessor would mean touching more code than the field is worth. The file loop still uses `this.download.getFiles()`. The `this.` prefix is no longer needed there, but it does no harm.

Because the field is package-visible, every reference in the same package has to follow: CostSpinnerListener, CostConfirmListener and HomeloadCallback, plus the javadoc wording in the last two that mentions "costs". I should still grep the package for any other `dialog.costs` use. There is no behaviour to test beyond the build compiling. A quick check should confirm that choosing a file and mode still records the hash, size, filename and method URL on the same task object.